The remember-style helpers here (the Memo builders for one, two, three and many keys, and the LaunchedTask builders) check for the composer's "nothing remembered yet" sentinel by calling `Composer.Empty.get()`. Other files reach the same sentinel through `Composer.Empty.getValue()` or `Composer.Empty.getEmpty()`. These forms probably do not match how the Composer type actually exposes its empty value. Every one of these checks should reach the sentinel through the Composer API's own accessor. That way the helpers build against it and first composition still creates the Memo or task.

Each helper calls `$composer.changed(...)` for its keys, then reads `rememberedValue()`. It builds a new Memo or LaunchedTask when a key changed or when the value is identical to the empty sentinel. The sentinel comes from `Composer.Empty.get()`. I read that as an accessor on a nested `Empty` holder. The Composer type most likely exposes the sentinel as a property on its companion, so the matching call is `Composer.Companion.getEmpty()`. The other files have drifted into three different spellings: `get()`, `getValue()` and `getEmpty()`. That drift is a sign none of them is tied to the real API.

I will replace only the sentinel access and leave everything else as it is. The comparison has to stay an identity check (`==`), because the slot returns the very same sentinel object. Equality on the remembered value would be wrong for arbitrary stored objects. I am not replacing these checks with a call to a shared helper. The same inline comparison is repeated in many files, and a one-to-one accessor swap keeps each site easy to verify.

Two details must survive the edit. First, the non-short-circuiting `|` between the `changed` results: the comments rely on every key's `changed()` call happening, so the composer's slot bookkeeping stays aligned. Second, the `||` before the sentinel test, which is fine because `rememberedValue()` has already been read by then. The variants that loop and set `invalid` call `updateRememberedValue` without returning the new value. I am leaving that shape alone and only changing the sentinel access.

The same spelling has to change wherever the sentinel is compared. That includes FulfillmentCardRenderer, Defaults2, FulfillmentCardComposer, ShowroomComposables, DeleteDialogContent and WebViewKt. In WebViewKt, `inserting()` likewise becomes the property getter `getInserting()`. I still need to search the rest of the project for any remaining `Composer.Empty` references.

A test should pin down three things. On first composition, each helper creates a new Memo or task. On recomposition with unchanged keys, it returns the same instance. With several keys, changing any one key replaces the value, and every key's `changed()` is still consulted.